The RSS news DAO and the other DAOs run SQLite queries and never close the cursors they get back. Cursors that stay open hold database resources until the garbage collector reclaims them, and Android warns about leaked cursors. Every lookup and list query should release its cursor once it has read the results, including when a lookup finds no match.

In RssNewsDao, the list query walks the cursor with moveToNext, fills RssData objects and returns without closing it. findByTitle declares its cursor inside the try block, calls moveToNext once and reads columns. When nothing matches, getString throws and the catch returns null. Either way the cursor is left open. The other DAOs, the blog, Instagram and image favourites, MemberSnsDao and MemberDataDao, follow the same pattern and need the same fix.

For the list query I can call close after the loop. findByTitle relies on the exception path for "not found", so closing only on the success path would still leak in exactly that case. I will move the cursor declaration out of the try as a nullable Cursor, assign it inside, and close it in a finally with a safe call. That also covers query itself throwing before any assignment. I will keep the existing "null" title behaviour and the use of the first row as they are. A test should pass a recording CursorFactory to a DB helper and check that both a hit and a miss leave their cursors closed.